The shared pixel-conversion helpers are being reworked across the project, and the bar chart layout code still converts its 50dp Y-scale width in the old call style. The chart's utility object is also exposed as public API when it is only an internal detail. The chart's layout should not change.

BarChartUtils computes the Y-axis scale space as the smaller of 50dp converted to pixels and 10% of the canvas width. The conversion is currently written as drawScope.toPx(50.dp), a call form that reads like the project's general toPx helpers, which are being replaced by a property-style conversion elsewhere. Compose already provides this conversion on the DrawScope's density, so I write it as drawScope.run { 50.dp.toPx() }. That ties the result to the draw scope's density, does not depend on the sdkcore utilities, and should give the same pixel value. The minOf against the 10% width stays as it is.

I am also making the object internal, because it is a chart-rendering helper and not part of the module's public surface. Before doing that I still need to check that nothing outside the module uses BarChartUtils. A test should check the documented example, where a 400px-wide canvas at 3x density gives min(150, 40) = 40px. It should also check a wide canvas, where the 50dp cap is the smaller value and wins.